In the Ice Demon room, the safe-spot picker takes the wrong tiles. It should pick the nearest walkable tile in the outer area that no incoming 1324 projectile targets. Right now it can send the player straight into the splash.

The filter in IceDemonTask keeps a tile when it is walkable and `Projectiles.getNearest` finds a projectile with id 1324 whose target does not fall inside `potentialSafeSpot.createWorldArea(1)`. That checks for the wrong thing. A tile passes as soon as any single projectile lands elsewhere, even if another one is aimed right at it. And when no projectile is in flight, no tile passes and the result is null. What I want is the reverse. A tile is safe when no 1324 projectile's target falls within that area around it.

The smallest fix keeps the structure. I drop the negation inside the predicate, so it tests for a projectile that does hit the area, and then require that `getNearest` returns null. With no projectiles at all, every walkable tile now counts as safe, and `min` by distance to localPlayer picks the closest one. A test should cover both cases: a tile with a projectile aimed at it is never chosen, and an empty sky gives the nearest walkable tile. The stray println can stay for now.